The DAO manager classes, including the memo-delete one and the counter, search-history and weather-city ones, reach the shared GreenDaoManager through an `instance` property that does not match how the manager exposes its singleton. They should all obtain it through `GreenDaoManager.getInstance()` so the project builds and every manager uses the same accessor.

Right now MemoDelDaoManager gets its DAO in three places: the save loop that pairs `ids` with `userIds`, `getList`, and the delete path. Each does it with `GreenDaoManager.instance.getMemoDelDao()`. The sibling managers use `GreenDaoManager.instance.<x>Dao` instead. GreenDaoManager probably exposes its singleton as a static `getInstance()` method. Kotlin does not turn a static getter into an `instance` property, so those references no longer resolve. I could add a companion-style `instance` property to GreenDaoManager so the callers keep compiling. I'd rather keep a single entry point and change the callers. While I'm at it I'll switch `getMemoDelDao()` to property syntax (`memoDelDao`), which matches how the other managers read their DAOs.

The behaviour stays the same. The early returns for empty or mismatched `ids`/`userIds` and the surrounding try/catch blocks are untouched. Every other DAO manager needs the same edit, and the remaining unlisted callers still need a look. A test should check that save, `getList` and delete still round-trip rows, and that the whole module compiles.